Paging in the video product list breaks in a few ways. After a failed page load (a server response without success or a network error), the loading footer stays visible, paging does not try that page again, and the page counter has already moved past the page that failed. The adapter's insert notification also passes the wrong range, and a pull-to-refresh sends an insert notice even though the list was replaced. After a refresh, the "no more" footer stays on screen. The list should page, refresh and recover from errors correctly so users can keep browsing.

When a response is not a success, the current code shows the empty layout, hides mLoading and returns. The refresh spinner, the load-more footer and the adapter's loading state are all left as they were. onErrorResponse only calls updateRefreshState(false). The page number was probably already incremented when the request went out, so once it fails the next scroll asks for the page after it, and the adapter probably still thinks a load is running, which blocks further paging. I want one cleanup routine that both failure paths call. It stops the refresh, hides the footer from mRecyclerView.getLoadMoreFooterView(), calls mAdapter.setLoaded(), and steps mCurrentPage back by one when it is above 1. Page 1 is the floor, so a failed first load or refresh keeps page 1.

The notify call is wrong as well. curSize comes from mAdapter.getItemCount() after addAll has already run. If the adapter holds mProductsList by reference, that count already includes the new items. Separately, the second argument to notifyItemRangeInserted is an item count, but the code passes mProductsList.size() - 1, which is the last index. I will record the list size before addAll and use it as the start position, and use the number of items actually added as the count. I'll confirm the adapter really keeps the same list reference rather than copying it. If it copies, reading the size before setItems would be the right fix instead.

On refresh the list is cleared and refilled, so a range insert starting at 0 does not describe the change: the old rows are gone. I capture the refreshing state before updateRefreshState(false) turns it off, and in that case call notifyDataSetChanged. onRefresh also has to hide mNoMoreFooter, because the new first page may well not be the last. The non-empty branch probably shows that footer again when the end is reached; that still needs checking.

Tests should cover these cases. A network error on page 3 should leave mCurrentPage at 2, hide the footer and clear the adapter's loading flag. A failed first load should leave the page at 1. Appending a page of N items to M existing ones should report an insertion of N items at position M. A refresh should report a full data change and hide the no-more footer.